The shell's tests can't yet drive the paths where the renderer asks the app what to do with a navigation. That covers popups following a user gesture, main-frame versus subframe loads, and redirects. Those decisions need to be exercised from the activity's start, the way the renderer would present them.

Page is the test helper that owns the Robolectric activity controller and the WebView. Right now it can report the last evaluated script through the shadow and idle the main looper. It has no way to build the request object that WebViewClient.shouldOverrideUrlLoading and similar callbacks receive. The new shell job tests need exactly that. For example, they open a popup via onCreateWindow, grab the sink WebView from the transport, and ask its client whether to override a navigation to some target.

WebResourceRequest is an interface, so I'll add a static factory on Page that returns an anonymous implementation. It reports the parsed Uri, a main-frame flag, and a gesture flag. The remaining fields are fixed: no redirect, GET, and empty headers via Collections.emptyMap. That is simpler than mocking and keeps the request honest about what the client can read. Tests would need another parameter if they ever care about redirects or methods. Uri.parse is the real Robolectric implementation, so odd URLs should behave as on a device, though that probably still needs checking in the tests that feed it untrusted targets.